The prelogin product catalogue screen does not build. Its fragment transaction uses unclear calls that don't match the support fragment API, and the resource class isn't resolved. The screen should again place the product groups list on first launch.

On first creation, when savedInstanceState is null, the activity calls beginTransaction() and then a(R.id.frame_container, new ProductGroupsFragment(), "ProductsListFragment") followed by b(). Those short names don't match the support FragmentTransaction methods, so this probably fails to compile. R is used for frame_container, but no import for the app's R is present in this package, so it likely doesn't resolve either. The fix is to import hr.telleza.android.jimba.telenor.R and spell out add(...) and commit().

I keep add rather than replace. The null-state guard already stops a second copy from being stacked on recreation, and I keep that guard unchanged. The same a()/b() pattern appears in other activities and still needs a look there. A test should check that first launch leaves exactly one ProductGroupsFragment tagged "ProductsListFragment" in frame_container, and that it is still only one after recreation.